The status model still uses leftovers from the chat model. A Status carries a "group id" even though a status belongs to a contact. Its entries carry chat-style fields: chat id, body, caption, starred, sent/delivery status. The model should describe status posts in their own terms, so that callers and the DAO read sensibly and owner lookups are by contact.

Right now Status keeps a nullable Long groupId, exposed through getGroupId and setGroupId. It is written with writeValue and read back with readValue, so a null id survives a round trip as null. The DAO binds it into column 3, or binds null when it is unset. The value really identifies the contact who owns the status, so I'm renaming the field and its accessors to contactId. The Parcel order stays the same: id, createdAt as a long with -1 meaning null, then the nullable Long. The only change is the name. The comment on readValue still says "group id" and should probably say contact id. I'm keeping the Long type and the writeValue/readValue pair, not switching to writeLong, because a primitive cannot hold null and unboxing a null Long would throw.

The same cleanup applies to StatusEntry, where the chat fields become id, statusId, text, imageName, fontPath, seen, viewCount and bgColor. Everything that depends on these models has to follow. The DAO insertion adapters need the new getters with the same column positions. ChatRepository should call getStatusByContactId and read getContactId instead of getSendDelay. The Room schema column names probably need a look too. A test should parcel a Status with a null contactId and then with a real one, and check that both come back unchanged.